Every Robolectric test class in the guide and audio-guide suites has to name a hand-written test application. That copy repeats the real app's settings and Koin modules, so it can drift from what ships. Tests should run against the app as actually configured, without per-class setup.

Right now `GuideTestSupport` defines `GuideTestApp`. It is a `TreespotApplication` pointed at a dead local address. It wires `TreespotFileSettings`, `ApplicationSettings`, `CustomQrListener`, `ControlledRouterImpl`, `CoreInflater`, and `AppNavRepositoryModule` plus `AppNavModule` for Koin. `PlacesTest`, `EventsTest`, `TripsTest` and `DbSearchRepositoryTest` each opt in through `@Config(application = GuideTestApp::class)`. The audio-guide tests do the same with `AudioGuideTestApp`. Keeping that annotation on each class, or moving it to a shared properties file, still keeps a second copy of the app's wiring. So I'm deleting the class and the annotations, and letting Robolectric probably pick up the application the module itself declares.

What I still need to check is whether the real application's base URL and settings work under Robolectric. The tests sync against `createServer`'s replacement, so that path needs a look. The Koin context also has to start once per test, and `DbSearchRepositoryTest` touches `KoinContextHandler` directly. A test should pin down that `RuntimeEnvironment`'s application is a `TreespotApplication` with the guide's Koin modules loaded, and that data sync into the guide screens still works.